The activity class has built up a lot of clutter that makes it harder to read and maintain. It has variables declared with throwaway initial values and then overwritten straight away, temporaries used once, a loop counter that lives outside its loop, and a copied string kept only for a callback. It also spells out full package names for `Intent` and `Build` in some places but not others. I'd like this tidied so each value is declared where it is first given a real value and naming is consistent. Nothing the app does should change: preferences, share and email intents, leaderboard queries, version strings and store-link flags must all behave exactly as they do now.

The class works, but many small spots read worse than they need to. In the startup path, `gpsDeclined` and `firstTimeLaunched` are declared with defaults and then at once reassigned from the `gcGPSDeclined` preferences. `UnityAdsIsVideoOfferAvailable` does the same with `returnValue` before calling `UnityAds.canShow()`. The attachment loop in the email code creates a `finalPath2` only to pass it to `uris.add`. The version helper declares `pinfo` outside the try block and turns `versionCode` into a string through two temporaries. `getOSVersion` stores `Build.VERSION.RELEASE` in a local just to return it. None of this is wrong, but each one makes the reader hunt for a meaning that isn't there.

The same kind of noise shows up in naming. `Intent` is plainly in scope, since it is used unqualified right beside the lines that write `android.content.Intent.EXTRA_TEXT`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`. `android.os.Build` is written out in `getOSVersion` and in the Lollipop check for the store intent flags. I'll use the short names throughout. For `Build` I have to confirm the class imports `android.os.Build` and add the import if it doesn't. Otherwise the short form won't compile.

The leaderboard method needs the most care. `finalLeaderboard` exists only so the anonymous `ResultCallback` can pass the id to `loadTopScores`. Dropping it and capturing `leaderboard` directly only works if `leaderboard` is effectively final, with the project compiling at Java 8 or later, or if I mark the parameter `final`. It is only read, as in `bigResult += leaderboard`, so it shouldn't be reassigned. Still, I'll check that and the language level, and fall back to the `final` modifier if needed. In the same callback the counter `i` is declared before the `for`. I'll move it into the loop header after making sure nothing reads `i` once the loop ends.

I prefer small local edits over something broader, such as pulling the share and email intent building into shared helpers. Those two paths differ in MIME type, target package and attachment handling. Merging them would risk changing behaviour in a change meant to be purely cosmetic. Keeping every edit a one-to-one rewrite lets each one be checked by eye.

Edge cases are mostly about keeping outputs identical. For the version string, appending `pinfo.versionCode` to a `String` produces the same decimal text as `String.valueOf`, so the result is still `versionName;versionCode`. Moving `pinfo` inside the try block doesn't change the catch path, because `pinfo` was never used outside it. The preference keys and their defaults, `false` for `ConnectionDeclined` and `true` for `FirstTimeLaunched`, stay exactly as they are, so `setConnectOnStart(false)` fires under the same condition. The ternary that picks `FLAG_ACTIVITY_NEW_DOCUMENT` or `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` keeps the same comparison. The attachment copy still happens before `Uri.fromFile(targetAdditional)` is added to `uris`.

Since nothing should change in behaviour, tests should pin current outputs. The version helper should still return name, semicolon, code. `getOSVersion` should match `Build.VERSION.RELEASE`. The share intents should carry `shareText` under `EXTRA_TEXT`, and the email intent should carry recipients under `EXTRA_EMAIL` and the subject under `EXTRA_SUBJECT`. The daily top-scores request should use the same leaderboard id as the local-player request. With a declined or not-first-launch preference, connect-on-start should end up disabled. A clean compile is the main guard for the capture and import concerns.